When several threads call ExchangeRateParser.getExchangeRates at once, date parsing can intermittently fail or give wrong dates. The cause is that the date formatters are shared across calls. Parsing needs to be reliable under concurrent use, because callers may load rate files in parallel.

Right now ExchangeRateParser keeps two static final SimpleDateFormat instances, shortDateFormat ("MM/dd/yyyy") and longDateFormat ("MM/dd/yyyy HH:mm:ss"). getExchangeRates is static and is probably reached from more than one thread. SimpleDateFormat is not thread-safe: it keeps parse state in a shared Calendar. So when calls overlap, parses can interfere with each other, producing odd dates or spurious parse exceptions.

The smallest fix is to create both formatters as locals at the top of getExchangeRates, using the same names. Then the parsing code further down compiles unchanged. The cost is two objects per call, which is trivial next to reading a stream. I'm not using ThreadLocal or synchronizing on the statics; both add complexity for no real gain. Switching to java.time would change how parsing behaves, which is not wanted here. I still need to check whether any other method in the class used the old statics. A test should parse distinct dates from many threads at once and assert that every result is correct.